In the chat handling of the server network handler mixin, the unprefixed chat text is built under the name of the server copy and then aliased as the raw copy. That reads backwards and makes the prefix logic easy to misread. The raw text should be declared first, with the server copy derived from it, and chat behaviour should stay exactly the same.

Right now the handler builds a `class_2588` "chat.type.text" component from the player's display name and the raw message, assigns it to `serverText`, and then sets `rawText = serverText`. When `Main.prefixes` has an entry for the player's UUID, `serverText` is reassigned to a new `class_2585` prefix with the original appended through `method_10852`. Only the new prefix object gets the append, so `rawText` keeps the unprefixed component. The behaviour is correct, but the naming suggests the server version is the source and the raw one is a copy, which is the opposite of what the code means.

I'll build the component into `rawText` and then start `serverText` as a reference to it, before the prefix check may replace it. This is purely a reordering. Without a prefix, both names still point to the same object. With a prefix, `rawText` stays the plain message and `serverText` holds the prefixed one. `filteredText` is not touched. A test should confirm that for a player with a prefix, `rawText` has no prefix and `serverText` does, and that for a player without one, both are identical.